CarportInfoActivity has small bits of redundant code. One is an unneeded cast on the parcelable extra "parkinfo". Another is a temporary variable in onClick that holds the view id and is used only once. The code should be tidied so it reads more clearly, with behaviour left exactly as it is.

When the intent has the "parkinfo" extra, the activity reads it with getParcelableExtra and casts the result to ParkingLotBean.ParkingLotDetailBean. That method is generic and infers its return type from the assignment target, so the cast adds nothing. I can assign directly to parkingLotDetailBean. The hasExtra guard stays, so a missing extra still leaves the field null as before.

In onClick, the local int i is compared once, to R.id.btn_order_navigation. I can inline v.getId() into the condition. The branching on getStatue() and type is left alone. A switch is another option, but with a single id it would only add noise. Nearby files get the same kind of cleanup, such as inlining an adapter variable and dropping Double.valueOf boxing. No test should change. A check that the navigation button still routes the same way for each statue and type value would confirm nothing moved.